The generated package classes still name their cached cross-package fields after an old vendor prefix. An example is the core package static in FolderPackageImpl, while every package URI and Java package in the same code already says com.valmeto. The mismatch makes the initialization code confusing to read and search. It also leaves a stale brand name spread across many files. The cached package references should be named to match the com.valmeto namespace they point to, consistently in every package implementation. Behaviour must not change: registration, content creation and initialization order stay exactly as they are.

Today FolderPackageImpl keeps a private static CorePackageImpl field whose name still carries the old "Informatica" segment. The field's Javadoc says only init() assigns it. init() fetches the registered package for "http:///com/valmeto/metadata/common/core.icore" and falls back to CorePackage.I_INSTANCE when no CorePackageImpl is registered yet. It then re-registers the result and calls createPackageContents and initializePackageContents on it after the folder package. initClasses() then reads getFirstClass() from it to type the "content" property of the Folder class. Everything around the field already uses com.valmeto, so the name is the only thing that is off.

I am doing a pure identifier rename to theComValmetoMetadataCommonCorePackage. I am not restructuring how the dependency is cached. The comment on the field points out a real fragility: calling initClasses() before init() runs would hit a null reference. It is tempting to fix that while I am here. But that would be a behavioural change in generated-style code that other package classes copy. Mixing it into a naming cleanup would make review harder, so I keep the static and its lazy assignment exactly as they are. Every use of the field gets the new name: the declaration, the assignment, the registerPackage call, both lifecycle calls and the initIProperty call. That way the order of create-then-initialize is untouched.

The same stale prefix shows up in the other package implementations: RankPackageImpl, MappingPackageImpl and WriterconfigPackageImpl. They carry typesystem, core, transformation, datahandler, types, connectinfo, datarecord, txhandlerconfig and mapping fields. WriterconfigPackageImpl has two datarecord fields, relational and common. Their names must stay distinct after the rename, so the Relational and Common segments are kept. These fields are private statics, so each file is self-contained. Still, I should grep the whole project for any leftover "ComInformatica" identifiers so no file is half-renamed. I also need to confirm that nothing reaches these fields by reflection or string name, which probably nothing does.

For testing, compilation is the main check. Beyond that, a test should call FolderPackage initialization and assert two things. First, the folder package's "content" property has the core package's first class as its type. Second, the core package registered under the core.icore URI is the same instance the folder package used. That pins down that the rename left the wiring and ordering intact.